The app's language only takes effect on the very first launch. On that launch the device language, or English as a fallback, is stored and applied. On every later launch the stored language is never applied to the default locale or the resources, so the app can show the device's language instead of the user's saved choice. The stored language should be applied on every launch.

Right now `applyLocale` does everything inside the `pref.locale == null` branch. It picks "en" or a matching entry from `SupportedLocales`, stores it, and then sets `Locale.setDefault` and the configuration and calls `res.updateConfiguration`. Once a locale is stored, that branch is skipped, so nothing is applied. The doc comment even calls that intended, but it means a stored choice such as "de" never reaches the resources. My fix keeps the null branch only for choosing and storing the first value. The read of `pref.locale ?: "en"` and the configuration update move after the branch, so they run every time, and `applicationLocale` is declared before the `if`. The "en" fallback still covers a null preference. The doc comment needs rewriting to match.

For tests, the first-launch test should also check that the resources' configuration language is "en". A new test should store "de", call `applyLocale` again, and assert that both the resources' configuration locale and `Locale.getDefault()` are "de". The existing French test still checks that a supported device language is stored.